The protobuf-lite message classes such as CandlestickList override a dispatch method named F that takes a single argument and build their schema through RawMessageInfo directly. They should override the runtime's real three-argument dynamicMethod and obtain message info through the base class, so they compile and dispatch correctly.

Right now CandlestickList overrides a method called F(MethodToInvoke) and, when asked for message info, returns a freshly constructed RawMessageInfo. The GeneratedMessageLite runtime dispatches through dynamicMethod(MethodToInvoke, Object, Object). An F override with one parameter probably never gets called, and the @Override annotation on it likely fails to compile against the real base class. Building RawMessageInfo by hand also ties the class to a type the runtime may not expose. I will rename the override to dynamicMethod, add the two extra Object parameters even though nothing here uses them, and call the inherited newMessageInfo with the same instance, info string and objects array. That lets me drop the RawMessageInfo import.

The same mismatch shows up in many sibling messages: EmptyRequest, ItemResponse, LaunchState, SearchResponse and the others. Some of them even use an unclear parameter type, com.google.protobuf.c0_2. All of these get the identical treatment so that no message is left half converted. The switch cases and their ordinals stay untouched. A test should round-trip a CandlestickList holding Candlestick entries through serialization and parsing, and check that isInitialized still reports true.